In the resist minigame, a player who makes their fifth mistake on the same tick the timer runs out can be reported as having lost and also as having won. The server gets conflicting results, and a player who should fail can end up with the reward. A failure from five mistakes should end the game as a loss only, even on the very last tick.

In the screen's tick, the block that checks `mistakes >= 5` sends a `ResistResultMessage(false)` and closes the screen. Its comment admits that with no return, the `timer -= 1` and the timer check below still run in that same tick. So if the fifth mistake lands on the tick where the timer expires, the timer path can send a win after the loss. Adding a `return` right after the failure message and close is the smallest fix, and the comment should say that this is why the return is there. I would rather not reorder the checks or add a guard flag: returning matches the failure path and touches nothing else.

The tests should pin down three things. Surviving the whole game with no mistakes gives Concentration for 600 ticks, closes the screen, and plays the alert sound four times. Holding a wrong key on the final tick gives zero health and no Concentration. Pressing escape also counts as a loss. I also want a test that holding the key for the lane of a note in range plays only the transfur hurt sound, which guards the hit detection.